The damage step in the entity's per-tick procedure keeps a one-use local variable and imports `DamageSource` only to hold it. This adds clutter to an already long procedure. The goal is tidier code that still deals 10 damage to the player in exactly the same way.

Today, when `entity` is a `LivingEntity`, the procedure builds a source with `world.m_269111_().m_269333_(_entity)`. It stores that in a `DamageSource` local and then calls `player.m_6469_(source, 10.0f)`. The else branch already passes `world.m_269111_().m_269264_()` inline. The two branches read differently for no reason, and the `DamageSource` import exists only for that one local.

I'll inline the call in the first branch so it matches the else branch, then drop the now-unused import. I'll check for other uses of `DamageSource` in the file before removing the import. This reorders nothing: the source is still built once, right before the damage call, and the amount stays 10.0f in both branches. I'm leaving the unclear method names alone, since renaming them is out of scope. A test only needs to confirm the player still takes 10 damage from an entity-attributed source when the entity is living, and from the fallback source otherwise.